SettingsSitesEmailAdapter can only be built from a ToolbarToParentActivity. Screens hosted by any other activity, or by a fragment, cannot reuse the sites/email settings list without that activity. The adapter should accept any Android context so it is reusable wherever settings are shown.

Today the SettingsSitesEmailAdapter constructor takes a ToolbarToParentActivity plus an OnTaskCompleteListener and an optional Techniques animation, defaulting to Pulse. That activity type ties the adapter to one host. As far as the constructor goes, the adapter probably only needs the activity for context work like resources, colors and layout inflation, while callbacks go through the listener. So the parameter should become a plain Context, and the ToolbarToParentActivity import can go. ParentRecyclerAdapter gets the same loosening, with Context and OnTaskCompleteListener replacing ProductsActivity and ProductsTaskHandler, so this follows an existing pattern instead of adding an interface.

I still need to check the rest of the class for casts or calls that rely on activity-only methods, such as runOnUiThread or starting activities. Any of these would need a Handler on the main Looper, which is already imported, or a check on the context type. Callers need no change because an activity is still a Context. A test should build the adapter from a non-activity context and confirm that binding rows works.